Trimming a song in the song picker does not work. When I pick a song, the trimmer loads, but I cannot drag or tap the waveform to move the selection. Playback never starts because the prepared player is never kept. Picking a song after arranging photos can also take the wrong exit, because this screen reads a different "came from arranging" flag than the default-song list does. Users need to cut a song to the part they want and then go on to the editor.

The fragment has a block of fields named unusedScale, unusedInt, unusedWidth, unusedPadding and unusedLong. Nothing in them tells touch handling what it needs. The new waveform view casts its listener to SongSelectFragment and drives isDragging, targetOffset, scrollOffset, scrollVelocity and updateDisplay directly, the same way Marker_View does. So the drag state needs proper fields: where the touch started, the offset and the start and end positions at that moment, and the time the touch began, so a short press can count as a tap. I also want a keyDown flag for marker key handling. I am renaming these in place rather than adding a side object, because the views already reach into fragment fields by name. clampOffset becomes trapPosition. It still bounds a pixel position to 0..maxPos inclusive, and the callers need a look to make sure they use the new name.

The loading thread builds a MediaPlayer, sets the source, sets the stream type and calls prepare, but it never assigns the result to the field. Everything that plays or seeks therefore sees no player. I assign it only after prepare returns, so a failed read still posts ReadErrorRunnable and leaves the field as it was. The assignment happens off the UI thread, so reads of player on the UI side are worth checking.

The result handler branches on ArrangePhotosActiy_movi.fromEditor, while DefaultSongFragment now branches on arranged. Both screens must read the same flag, or the two song lists will disagree on the exit. SongAdapter also gets an explicit reference to the outer fragment so its click listener can start the trimmer, like the adapters in Photos_movei and SubFrameAcity_movei. Tests should cover these cases: a tap plays from that point, a drag keeps positions within 0..maxPos, the player is non-null after a successful load, and both song lists take the same exit after arranging photos.